Opening the label editor is handled by two launcher helpers that use different parameter names: one calls them elements, templateName and vRotation, the other labelData, title and isHorizontal. The record screen's "edit" action still goes through the older helper. Every place that opens the editor should use the one shared launcher, so the arguments mean the same thing everywhere. The record screen's edit, delete and rename actions must keep working exactly as they do now.

Right now the edit action in RecordActionCallback calls LabelEditLauncher.startTemplateLabelActivityDefaults. It passes elements, templateName, templateWidth, templateHeight, vRotation and changed, and no imgUrl. The row-click listener does the same but also passes imgUrl. The print-main and category screens already go through LabelActivityLauncher. I'll point both record-screen callers at LabelActivityLauncher.startTemplateLabelActivity and map the names one to one: elements becomes labelData, templateName becomes title, templateWidth and templateHeight become width and height, vRotation becomes isHorizontal, changed becomes refreshTemplates, and imgUrl becomes templateUrl. The values keep their current meaning. vRotation is still rotation == 0, and changed is still templateType != previewWidth. The callback passes no image URL, so I need to check that templateUrl has a default in the shared launcher. I renamed parameters rather than keep a thin wrapper, because the wrapper is what lets the names drift apart. The other callers now convert templateId with toLong(), so the shared signature probably takes a Long. SizeClickHandler moves to startLabelActivity as well.

The popup setup in this file calls setPopupContent, setICommonPopupView and setILabelRenamePopupView. These become plain assignments to popupContent, iCommonPopupView and iLabelRenamePopupView. That probably follows from the popup classes exposing Kotlin properties, which I still need to confirm. A test should check that the editor receives the same extras as before: the isHorizontal flag, refreshTemplates, and the template URL or its default when none is passed. It should also check that delete still sends its request only after the user confirms.